Activities still go through the old navigation helpers, FragmentNavigator and ToolbarHelper, to find and show fragments and to set up the toolbar. Meanwhile other screens already use the shared UI extensions. The credit card list screen should use the same shared extensions for fragment lookup, fragment display and toolbar setup, so the codebase has one navigation style. Back handling, first-launch fragment display and recreation behaviour must stay as they are.

Right now CreditCardListActivity calls FragmentNavigator.findFragment(this, tag) in onBackPressed to get the CreditCardListFragment by its class-name tag and pass the back press to it. In onCreate it calls ToolbarHelper.setupToolbar(this). It then creates the fragment from the BUSY and SWAP_SCREEN intent extras and passes it to FragmentNavigator.showFragment with R.id.fragment_container and true. The move is part of a wider migration to the extension helpers in app.ui.extensions; the dining detail activity is switching to replaceFragment and the like in the same sweep. So I want the extension-style calls, findFragment(tag) and addFragment(fragment, container, true), rather than keeping a thin wrapper around the old objects. For the toolbar I want an activity-level setupToolbar() extension with the same behaviour.

I need to confirm three things. findFragment should resolve tags the same way showFragment used to tag fragments, or the back press will never reach the fragment. addFragment should add the fragment rather than replace it, and should treat the boolean the way showFragment did, which is probably back-stack handling. A setupToolbar extension has to exist and apply to this activity. The existing guard that skips adding the fragment on recreation stays, so restored fragments are not duplicated. A test should check two things. After launch, pressing back reaches handleBackPress. After a configuration change, only one CreditCardListFragment is present.